The home fragment still calls service methods under their old names: getEncyclopediaData for a disease description, and getUserInfo when the weight-refresh event fires. The service interface is being renamed across the app, so these calls need to use the new endpoint names to keep building and keep behaving the same.

In MainHomeFragment, two calls go through HealthDataManager.getService(). The first fetches a disease's description with getEncyclopediaData(icdCode, "406", "android") and expects a BasicResponse<List<EncylopeDataBean>>. The second runs on "event_refresh_datamanage_weight" and reloads the user's age, sex, height and weight through getUserInfo(), expecting a BasicResponse<UserInfoData>. The API interface is probably being brought in line with backend method names. Other callers are moving at the same time, with getUserInfo becoming getUserInfoDetail and updateUserInfo becoming addUserInfo, so the old names here will likely stop compiling.

I plan to rename only the calls and leave the arguments, the schedulers and the observers alone. That means listAtlas(icdCode, "406", "android") and getUserInfoDetail(). I still need to check that listAtlas is declared with the same three parameters and the same EncylopeDataBean list response, and that getUserInfoDetail still returns UserInfoData. A test should confirm that the weight-refresh event still reloads the profile, and that the description still loads for a given icdCode.